The SDK's pages are being filled out: push messages, rebate tips and the prompt to get the companion box app. Several of them need the same small helpers, and none exist yet. They need to check whether any app on the device can open a link, open a link from any context, send the user to the box app's download page for the current game, and clear the SDK's cached files. Without shared helpers, each page would repeat this logic and handle failures differently.

CommonUtil today only offers process and settings helpers, ending with exitApp, which kills the current pid. The new pages need links opened consistently. A rebate tip, for example, shows a link when a rebate link is configured and falls back to a "download the box" message otherwise. So I want one place that answers whether a URL can be opened, plus one that opens it. canOpenLink rejects null or empty strings first. It then asks the package manager, via FwManager's context, whether a VIEW intent resolves, so callers can choose between the link text and the default text.

openLink adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because the application context from FwManager needs it to start an activity. It catches exceptions from startActivity, because an unresolvable intent should not crash the game. downloadBtgoApp reads BtgoAppInfo from SdkGlobalConfig and appends an "appid" query parameter to the configured downloadUrl. It builds the URL through Uri.buildUpon rather than string concatenation, so existing query parameters survive. If the info or the URL is missing, it does nothing. clearLocalData deletes the top-level entries of the cache dir. Note that File.delete fails on non-empty subdirectories, so nested caches probably persist. I'll check whether that matters.

Tests should pin down several cases. canOpenLink should be false for empty input and true once Robolectric's package manager has a resolving activity. The started intent should carry the download URL with appid appended. A missing config should start nothing.